Calls to Funciones_Utilidades.Pon_Atributos_texto_Full pass text alignment as bare integers such as 17, 19, 21, 16 and 51. Nobody reading the lobby catalogue screen, or the other screens that use this helper, can tell which alignment a text view gets without decoding the bit flags by hand. That makes alignment slips easy to miss in review and hard to fix. Every call site should say its alignment in readable terms. On-screen behaviour must stay exactly as it is: no name, price or "from" label should move, and RTL handling must not change.

In the catalogue lobby view, the sixth argument to Pon_Atributos_texto_Full is a raw integer that sets the text view's gravity. The category item name passes 17. The product item name passes 19, both when it is first built and in the touch listener that swaps between the selected and normal fonts on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. The "from" label and the price pass 21. The same helper is called the same way across other screens: banner titles and subtitles with 16 and 51, room-service product lists with 19 and 21, and lobby navigation and section items with 17.

These numbers are sums of android.view.Gravity flags. 17 is CENTER. 19 is CENTER_VERTICAL plus LEFT. 21 is CENTER_VERTICAL plus RIGHT. 16 is CENTER_VERTICAL alone. 51 is TOP plus LEFT. Nothing is broken at runtime, but a reader has to do that arithmetic to learn that the name is left-aligned and the price right-aligned. A typo like 20 instead of 21 would compile and quietly misalign the text. The fix is to write each value as the matching Gravity expression, so the alignment reads directly at the call site.

A cleaner-looking option would be to use START and END in place of LEFT and RIGHT. I am deliberately not doing that. START and END have different integer values and behave differently under right-to-left layouts, so switching would change what users see. The task is a readability change only. Using CENTER, CENTER_VERTICAL | LEFT, CENTER_VERTICAL | RIGHT, CENTER_VERTICAL and TOP | LEFT keeps every value bit-for-bit identical to the old literals. I am also leaving the helper's signature alone. Changing its parameter type, or adding named wrapper methods, would ripple through every caller for little gain, while the Gravity constants already state the intent.

The touch listener is the spot where drift is most likely. It re-applies the attributes on press and on release, and both calls must keep the same gravity as the initial setup, or the name would jump when touched. I will write all three product-name calls identically. I also need to check that each touched file imports android.view.Gravity. These files probably already use other android.view classes such as MotionEvent, but the Gravity import still needs a look per file. The other arguments to each call stay as they are: the 4, the margins, and the trailing padding values like 2.

This is a project-wide sweep, not a single-file edit. The same literals appear in several views and fragments. I will change every Pon_Atributos_texto_Full call I can find, so the codebase never mixes both styles for the same meaning. A search for the helper's name with a numeric sixth argument should turn up any leftovers. I also need to read each literal carefully, since 51 is not a centring value like the others.

Since behaviour should not change, a test can confirm it directly. After building a catalogue item, I would check that TextView.getGravity() on the name, "from" and price views returns the same values as before: CENTER for category names, CENTER_VERTICAL | LEFT for product names, and CENTER_VERTICAL | RIGHT for prices. A test should also fire ACTION_DOWN and then ACTION_UP on the product button and confirm the name's gravity stays the same throughout. A simple unit check that each Gravity expression equals its old integer (17, 19, 21, 16, 51) would also catch anyone later "improving" LEFT to START without noticing the change in meaning.